Job 2 of the file server unpacks tar archives dropped into an inbox folder. It is not yet covered for gzipped tars such as "name.tar.gz". Those should be handled exactly like a plain tar: each contained file goes on to END, the archive itself is moved under ARCHIVE in its source folder, and one uncompress detail row records the archive name and how many files it held. A test should pin this down so gzipped drops do not silently break or pile up in the inbox.

The existing test for job 2 writes two record files with the `write` and `record` helpers and packs them with `TarFileUtil.execute`. It drops the tar into `inbox/SJT`, then waits until the archive shows up under `ARCHIVE/SJT` and both members appear under `END`. Finally it checks that `TDF_UNCOMPRESS_DETAIL` has exactly one row for that file name with `FILE_COUNT = 2`. Nothing exercises a `.tar.gz`. Whether the server's unpacking step recognises that suffix still needs a look, but I want the behaviour fixed by a test either way.

I'll mirror the tar test rather than invent a separate fixture, so the only variable is the compression. I build the tar with `TarFileUtil` as before, then gzip it with a `GZIPOutputStream` over a `FileOutputStream`, using `Files.copy` and try-with-resources so the gzip trailer is flushed before the file moves. I use distinct sequence numbers (210, 211) and record values (2100, 2101), probably so the names don't collide with the other test's files and trip REPEAT handling. The archive is named `2-2.tar.gz` so it is distinct from `2-1.tar`. I build it in a separate `pack` folder and move it into the inbox in one step. That way the poller never sees a half-written file.

The test should pin down three things. First, the archive is kept under its full `.tar.gz` name in ARCHIVE. Second, both members reach END. Third, the detail row stores the full name `2-2.tar.gz` with a count of 2, not the stripped `.tar` name or a count of one for the gzip layer. That needs two more `java.io` imports and one `java.util.zip` import.